The baby-mode scale screen reads the stability of a weight reading through a `stable` field on the weight data. That field no longer matches the SDK's weight data model, which calls it `isStabilized`. Both stability checks need to use the SDK's field name so the screen compiles and step advancement keeps working.

In this activity, two places decide whether to advance the measurement step. One is the weight callback, which stores the reading through handleWeightData and then checks data.stable before incrementing step and calling updateStepView. The other is the measure-over branch, which also guards with lastMeasureTime != data.time so that a repeated event with the same timestamp does not advance twice. Both reference `stable`, but the weight data type names the flag `isStabilized`. So the fix is to read `isStabilized` in both conditions and change nothing else. I should not wrap this in a helper or a local alias, because the surrounding logic is correct and only the field access is wrong.

The timestamp dedup and the ordering stay the same. handleWeightData still runs before step++, so the reading lands in the current step's slot. Other screens probably use the same field and still need a look. A test should feed a stable and an unstable reading and check that step advances only on the stable one. It should also check that repeated measure-over events with the same time advance once.